In the MaDou exchange record list, pulling up to load more has two faults. If a load fails, that page is skipped for good: the next pull asks for the page after it, so some records never show. If the server returns a null list for a later page, the screen crashes. A failed page should be requested again on the next pull, and a null later page should leave the list unchanged.

Today a bottom pull does `page++` and then calls `loadRecords()`. Nothing ever decrements `page`, so when the request fails and `handleError` runs, the counter stays advanced. The next bottom pull increments it again and skips a page. The fix I want is to roll the counter back inside `handleError`, guarded by `page > 0`, so it never goes negative. Advancing only after a successful load would also work, but that means reworking the pull handler and the success path. The rollback is local to the error handler. The comment at the pull site that describes the page never being rolled back has to be reworded to match.

In the success branch, when `page` is not 0 the code calls `adapter.records.addAll(body.body.maDouExchangeResults)` without checking for null, so a null list throws. I'll add a null check so a null later page leaves `adapter.records` untouched. The existing notify call still runs after it.

Tests should check two things: after a failed bottom load, the next pull asks for the same page again; and a null later page neither crashes nor changes the record count.